The graph fragments, the detail activity and related classes are full of explicit casts on values read from the quotation service's shared tables, such as the commodity property and market data lookups. The casts are noise and clutter the code. They should go, with behaviour kept the same.

In BillDetailFragment, both getPropertyFromService and the quote handling path read the property with getCommodityPropertyTable().get(commodityInfo) and cast the result to CommodityPropertyResponseVO.CommodityProperty. Those casts only make sense if the table is typed as a raw or Object-valued map. The same casts appear in KLineFragment, MinLineFragment and CommodityDetailActivity. MinLineFragment also casts market data table entries to MarketDataVO and casts parameters that already have their own type. I'm probably giving the service tables proper generic types, or confirming they already have them, so get() returns the right type. That makes every such cast redundant. The other choice is to keep the raw types and leave the unchecked casts. I'd rather fix it once at the source than carry a cast at every call site.

Behaviour must not change. A missing entry still comes back as null, so the null check that triggers the protocol 3 request keeps working. I still need to search all callers of getCommodityPropertyTable and getMarketDataTable so the build still compiles, and drop any import that is no longer used, as with MarketDataVO in MinLineFragment. There is no new logic to test. A clean compile is the main proof, plus a check that a missing property still sends the request.